BaseNestedFragmentActivity is a near-copy of BaseNestedActivity. It repeats the same view bindings and the same onCreate setup, and differs only in its frame layout, which adds a fragment pager below the tab strip. Every fix to the nested screen setup has to be made twice. The fragment variant should reuse the shared base and only add its pager.

BaseNestedActivity.onCreate does a fixed sequence of steps. It measures the screen, calls super.setContentView with the hard-coded R.layout.base_nested_activity, binds views with ButterKnife and inflates the subclass header into llNestedContainer. It then wires llBack, and further along the sequence probably sets the title, registers with ActivitysManager and calls initData. BaseNestedFragmentActivity repeats all of this. The only difference is the frame it passes, base_nested_fragment_activity, plus the extra viewpager binding.

The one thing that stops reuse is the hard-coded layout id. I am adding a protected frameLayout() hook that returns base_nested_activity by default and passing it to setContentView. The fragment variant can then extend BaseNestedActivity, override the hook with its own frame, and keep only its viewpager binding. An override hook keeps existing subclasses untouched, unlike a constructor argument or a new abstract method.

There is one catch. ButterKnife binds every field of the base class, so base_nested_fragment_activity probably has to contain all the ids the base binds, and that needs checking. A test should check that both screen kinds inflate and bind without a missing-view error.